In the character list, a recycled row whose character has no avatar can later show another character's avatar once a stale image load finishes. Rows far down the list also stay invisible for a long time after binding. Rows should show the right avatar and appear promptly while scrolling.

In CharacterAdapter's onBindViewHolder, when a character has an avatar URL, Glide loads it into holder.ivAvatar. When there is no URL, the code only calls setImageResource with the launcher icon. Glide still holds the request it started when this view was bound to an earlier character. When that request completes, it overwrites the icon with the wrong avatar. Clearing the Glide target on ivAvatar before setting the icon cancels that pending request. The same pattern probably applies to the sibling adapters for the ranking and my-characters screens, and their avatar and background-preview paths get the same clear. The entrance animation sets alpha to 0 and uses a start delay of position * 80ms on every bind. Deep positions therefore wait a long time, for example 800ms at position 10, while scrolling.

I cap the delay at 320ms with Math.min. That keeps the staggered look for the first few rows, since the cap is reached at position 4. I prefer this to disabling the animation on rebinds, because the animation still runs on every bind.

A test should bind a row with an avatar, rebind it with an empty avatar, and check that the launcher icon stays. It should also check that the start delay never exceeds 320ms.